The Safari bookmark editor can only graft tag folders beneath a per-user sub-folder, and its only way to add bookmarks is to create a whole tag folder at a time. The merger needs more than that. When the only posts are the user's own, tag folders should sit directly under the del.icio.us folder with no extra user level. It also needs to put individual links into a folder, such as the Delicious home and Add Bookmark links. It needs a "N most recent" header bookmark too, followed by the latest posts. Without these, the bookmark layout cannot match what users expect.

Right now graftBookmarks always calls locateCreateSubFolder with the username and then takes that sub-folder's children array as the place to put the new tag folder. Nothing else in the editor writes single entries into a folder. Building one means calling createBookmarkNode and appending it to getChildrenArray by hand, which means knowing how the plist is laid out. The merger wants to skip the user level when it is handling only the user's own posts. It also wants to add links and a header one at a time, so the editor has to offer both.

For graftBookmarks, the smallest change is to treat a null username as "no sub-folder". The method already starts with table set to the parent's children array. I only wrap the sub-folder lookup in a null check, so existing callers that pass a username behave exactly as before. I prefer this to a second graft method because the tag-folder and bookmark-building code stays in one place. An empty-string username still creates a folder, and that is fine because only null carries the special meaning. I'll add a line to the javadoc saying so.

For single entries I add appendBookmarkToFolder in two forms. One takes a PostEntry, and one takes a ready Element, so a prebuilt header node can be inserted too. I also add addLink, which builds a PostEntry from a title and URL. Then createMostRecent returns a bookmark titled "count most recent" pointing at the del.icio.us home. It returns the node instead of inserting it, which leaves the merger free to decide where it goes. Tests should pin down several things. Grafting under the same user twice reuses one user folder, and a null user puts the tag folder directly in the parent. After deleteChildren, addLink still works. The header title uses the given count.